When ezpush_enabled is false, the app crashes during dependency injection. The EzPush REST API and EzPush providers intentionally return null in that case, but the injected factories reject null and throw. The app should start normally with EzPush absent when the feature is turned off.

Right now ApplicationModule_ProvideEzPushRestApiFactory.get() passes the result of module.provideEzPushRestApi(...) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method returns null whenever R.bool.ezpush_enabled is false, so the first injection that needs EzPushRestApi throws. ApplicationModule_ProvideEzPushFactory has the same guard, and provideEzPush also returns null when restApi is null. The cause is a mismatch: these providers are meant to return null when disabled, but nothing marks them as nullable.

I'll mark both provider methods @Nullable and have the factories return the module value directly, dropping the now-unused Preconditions import. The PushImpl.ezPush field also needs @Nullable, and PushImpl probably needs a look to confirm it handles a null EzPush. A test should check that with the flag false, injection succeeds and ezPush is null, and that with the flag true, a real EzPushRest is provided.